The color-picked callback in ColorPickerDialogWrapper is noisier than it needs to be. It lowercases the event name on every pick, qualifies the outer field in full, and boxes arguments by hand. It should be a plain, readable listener that still raises the same "_oncolorpicked" event with the color and hex value.

Right now onColorPicked builds the sub name twice, each time from ColorPickerDialogWrapper.this.eventName.toLowerCase() plus "_oncolorpicked". It passes a null cast to Object and wraps the color in Integer.valueOf before calling ba.raiseEvent. The outer qualifier isn't needed because the anonymous class can see eventName directly. Autoboxing handles the int for the varargs call, and a bare null gives the same sender argument. The one real behavior question is the lowercasing. I'm dropping it on the assumption that eventName is already stored lowercased where the wrapper is set up, but I still need to confirm that in the initializer. If it isn't, subExists would miss mixed-case event names, so in that case the lowercasing belongs at the point where the name is stored, not in the callback.

A test should pin down that a handler registered under a mixed-case event prefix still receives onColorPicked with the right int color and hex string. It should also check that nothing is raised when no such sub exists.